The billing repository's reconnect timer is written against short, unclear type and scheduler names instead of the standard RxJava ones. That makes the retry logic hard to read and review, and it is out of step with the rest of the app, which is moving to plain RxJava names. Rewrite it in standard RxJava terms without changing how or when reconnection happens.

PayRepositorySingleton keeps a reconnectDisposable typed as op.b_2. When the billing client needs another connection attempt, it starts a timer with a 5 and TimeUnit.SECONDS, then calls a0 with fq.a_2.a() and P with np.a_2.a(). It subscribes through .a with an anonymous n_2<Long> whose onSubscribe stores the handle in reconnectDisposable. None of these names say what they are. In the timer code elsewhere, the same fq.a_2.a(), np.a_2.a(), n_2 and b_2 positions correspond to Schedulers.computation(), AndroidSchedulers.mainThread(), Observer and Disposable. I will use those here too, along with the io.reactivex imports, including Observable in place of lp.i.

A wholesale rewrite of the retry path is not what I want. The behaviour should stay as it is: work subscribes on computation, results come back on the main thread, and onSubscribe still captures the handle so a later connect can dispose the pending retry. For now I keep the a0 and P operator calls. Whether they resolve against the standard Observable type still needs a look, since the other timers use subscribeOn and observeOn. A test should check three things. A retry is scheduled after the stated delay. Its callback runs on the main thread. Disposing reconnectDisposable cancels it.